The store details screen refers to the event bus, the carousel image callback and the page-change listener through names that no longer line up with the rest of the app: bare events.* packages, and short names like rb.c_2, j_2, a, b, c and h whose meaning is unclear. Other carousel screens are moving to the carousel library's readable listener types and the app.* package layout. This screen should follow the same conventions, so that it compiles against them and stays readable, with no change in behaviour.

Right now StoreDetailsFragment implements events.BackPressListener and registers with events.EventBus in both constructors. The carousel is wired through carousel.h(pageListener), an imageListener of type rb.c_2 whose a(position, imageView) sets imageIds.get(position) as a drawable resource, and a pageListener of type androidx.viewpager.widget.b_2.j_2 with empty b, a and c methods. Those short names say nothing about their role. The neighbouring fragments are moving to app.events / app.api / app.alerts and to com.synnapps.carouselview.ImageListener, ImageClickListener and ViewPager.OnPageChangeListener, so this file would drift out of step with them.

I'll rename rather than restructure. Event references become app.events.BackPressListener and app.events.EventBus.register. The image callback becomes com.synnapps.carouselview.ImageListener with setImageForPosition. The page listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Registration uses addOnPageChangeListener, matching BannerSliderFragment. I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small. Going by parameter signatures, a(int, float, int) maps to onPageScrolled, b(int) to onPageScrollStateChanged and c(int) to onPageSelected, which matches how BannerSliderFragment maps them. All three bodies are empty here, so getting the order wrong would have no visible effect anyway.

Behaviour stays the same. Page count still comes from imageIds.size(), and each position is still read as an index into imageIds. Any other code referring to the old event package names probably needs the same update and still needs a look. A test should check that the fragment registers with app.events.EventBus in both constructors and that the carousel shows imageIds.size() pages with the right drawable per position.